In the early-warning scene's receiver picker, the org tab does not work as users expect. Clicking an org in the org list should add it as a receiver, with its id and name, and update the selected counter (e.g. "已选(1)"). Switching to the person tab and back should keep that org shown as selected in the list. Otherwise users lose or cannot see their choices.

The receiver form hrcs_warnscenereceiver opens from a scene and has a tab control "tabap" with a person tab and an org tab. The org tab embeds a list on haos_adminorghr with a "billlistap" grid. What I need is for a row click in that embedded list to register the org as a receiver of type "org". Then ReceiverPageUtil.getMessageReceiverByType(receivers, "org") should return it with id "101" and the org name. The "labelap1" counter should also read "已选(1)". Today this probably breaks somewhere between the embedded list's row click and the parent page's receiver store. It could also be that the counter or the re-selection is not refreshed when tabs switch. I still need to look at the org-tab plugin and the tab-change handler to confirm which.

The fix goes into the receiver-page plugins: the row-click handling and the tab-switch restore. The test itself should not work around either one. The edge I care about is the round trip. After moving to "persontabpageap" and back, the freshly embedded org list must show the picked org as a selected row with primary key 101L. So the selection has to be rebuilt from the stored receivers, not kept only in the list's transient state. The test should pin down all of this: the entity id of the embedded view, the receiver's id and name, the counter text, and the restored selection.